Resources inside zip archives cannot be loaded. Opening a resource from a ZipResourceSource always yields nothing, even when the entry exists, and the directory check says yes for any path, including missing ones and plain files. Opening should return the entry's contents, and the directory check should reflect what is actually in the archive.

In the open method, ZipResourceSource strips the leading slash with PathUtils.removePrefix and calls zipFile.getEntry, but it ignores the result and returns null. Every lookup therefore fails, whether the entry exists or not. The directory check has the same shape. It looks up the entry, discards it, and returns true. So any path that reaches that point counts as a directory. I want to keep the lookup and actually use its result. For open, a null entry gives null, and otherwise the method returns zipFile.getInputStream(entry). The existing catch still maps exceptions to null.

For the directory check, it returns entry != null && entry.isDirectory(). Archives don't always store explicit directory entries, though getEntry also tries the name with a trailing slash to match a directory entry. Callers that rely on that case still need a look. Tests should cover four things: opening an existing file returns its bytes, a missing path returns null, a directory entry reports true, and a file or missing path reports false.